NativeType's entries are typed as an opaque EntryList whose meaning is unclear. The accessor should return Kotlin's standard, element-typed enum entries list, so callers can use NativeType values directly and readers can tell what the list holds.

Right now NativeType keeps a static $ENTRIES built by EnumEntriesKt.enumEntries(values()). Both the field and getEntries() are declared with the type EntryList, which is imported from a package called entries. The object being stored is already whatever enumEntries returns. Only the declared type is vague. Because that type is raw and its purpose is unclear, a caller has to cast to get NativeType elements out. BannerType has the same pattern, and I'm updating it the same way. The ads loader is also moving to readable types, so the whole adsconfig package will be consistent.

My plan is to declare both the field and the getter as EnumEntries<NativeType> from kotlin.enums and drop the EntryList import. I'm keeping it as a list rather than returning a plain array from values(), because callers already expect a list from getEntries().

The construction stays the same, so the order remains LARGE, LARGE_ADJUSTED, SMALL, as the comment promises. The list is still built once.

Any callers that relied on EntryList probably need a look. A test should check that getEntries() returns the three constants in declaration order and returns the same instance on repeated calls.